When a player denies the storage or phone permissions the games run with, the permission dialog keeps reappearing every time the game center checks again. The user should be asked at most once per app run, so that a denial is respected and the prompt does not nag.

Right now needRequestPermission returns false without checking permissions only when there is no context from Leto. Otherwise it walks PERMISSIONS and reports whether any is still missing. After a denial the permissions stay missing, so every caller that checks this before opening games gets true again and calls requestPermission, which fires ActivityCompat.requestPermissions with request code 10001 once more. Nothing records that we already asked. I'll add a private static boolean that requestPermission sets before it requests, and have needRequestPermission return false once it is set. The doc comment should also say "not yet asked for in this run".

A static field lasts only for the process, which is the scope I want: a cold start may ask again. I could persist the flag or track denials in the result handler for 10001, but that handler lives elsewhere, and persisting would block asking for good. A test should show that the first check returns true when permissions are missing, and that after requestPermission it returns false whatever the user answered.